The city's map (opened from the places list's map button) has no test guarding its main behaviour. When a city is chosen, the places stored for that city should appear as markers. Tapping a marker should open that place's detail with its name in the title. Pressing back should first close the detail and keep the map open, and only a second back should leave the map. Nothing in the current test suite protects this flow, so a regression in marker loading or back handling would go unnoticed. Please add coverage for it.

The existing tests in this class drive AmapSolnoLioActivity with Robolectric and check what the detail panel shows, such as the name, location and type text views. None of them start the activity the way the list's map button does, with a city code, and then follow the interactive path from marker to detail and back. That path depends on several things working together: the locally stored places for the city, the location fix, the map controller building markers, the marker click handler, and the activity's back handling for the switcher view. The gap I want to close is a test that exercises that whole chain. The fix is test-only, and I do not expect to change any production code.

For setup, I seed the data the same way the app would. I write one SolnoLioDetailBean with id "lake9", name "Lake Loop", city code "330100" and a location string into SolnoLioDetailDao through replaceDomains. I launch through GActivityCenter.AmapSolnoLioActivity().cityCode("330100") so that the intent has the same shape as the real entry point. I then take the next started activity from the shadow application and build it with Robolectric. Because the DAO writes to shared storage, I wrap everything in try/finally and replace that city's domains with an empty list afterwards, so other tests do not see the stale place.

The awkward part is location. The activity probably waits for a fix before it queries and places markers, and in Robolectric the AMap location service never reports anything. I do not want to add test hooks to production classes just for this. So I read the private fields by reflection using a small helper that gets a declared field and makes it accessible. I take locationTask from the activity, which is a CityLocator, and wait until its subscriber is non-null, so the fix is not delivered before anyone is listening. Then I call its listener's onLocationChanged with a successful AMapLocation that has coordinates near Hangzhou and province and city set. This ties the test to the field names locationTask, subscriber, listener and mapController. That is brittle, but it is contained in one test.

Work happens asynchronously, so I use the existing waitFor helper from WithdrawActivityTest rather than fixed sleeps. First I wait until the controller's getMarkers() has exactly one entry. I call onMapLoaded myself before this, because the real map never loads in the test.

Next, I tap the marker by calling getMapHolder().onMarkerClick with that marker's underlying Marker. I wait for toolbar_title to read "Lake Loop" and assert that switcherView is VISIBLE.

The back behaviour is the real regression target. After the first onBackPressed, I idle the main looper, because the hide may be posted. Then I assert that switcherView is GONE and that the activity is not finishing. A second onBackPressed must leave, so I assert isFinishing. I also need to import assertFalse alongside the existing assertions.